The `convert` method in `ImageAdmAdapter` carries comments that only restate what the code plainly does: the request options, the drawable passed, the priority, and which entity fields get bound. They add noise without explaining intent. The code should read cleanly without them, with no change in behaviour.

In `convert`, a new `RequestOptions` is built on every bind with centerCrop, an `ic_base_error` placeholder, `Priority.HIGH` and `DiskCacheStrategy.ALL`. Then the entity's path, name and size are bound to `iv_image`, `tv_name` and `tv_size`. Two comments sit above these blocks. They narrate exactly what the next lines say, for example that ic_base_error is passed to two calls, HIGH is a constant, and the name and size are the entity's own strings. They give no reason and no warning, so they are just more text to keep in sync whenever the options change.

I'm deleting only those two comments. I considered hoisting the options into a shared field, since the first comment points at per-bind rebuilding. That would change object lifetimes, though, and it goes beyond tidying, so I'm leaving it for a separate decision. The code itself stays the same, so nothing else needs updating. No new test is needed beyond confirming the adapter still compiles and binds as before.